The onboarding page where the user sets weight, height and metric or imperial units is still written against an unclear base class. Its lifecycle hooks have one-letter names, and the helpers and binding it uses are cryptic. Nobody can tell at a glance when the view model is fetched, when the view is built, or what the unit converter does. The sibling onboarding pages are moving to plain AndroidX fragments. This page should follow, with readable lifecycle methods and readable names, and it should behave exactly as it does today: same pickers, ranges, defaults, labels and stored settings.

Today OptionsFragment extends q_2 and overrides O, P and a0. O fetches the activity-scoped SetupSettings through Z6.a_2.g and provider.q, using the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. P inflates layout 2131558571 with a null parent. It then walks ten views in a fixed order, updating missingId before each lookup, and builds an a6.c_2 binding that takes a trailing 5. a0 creates the converter O1.h_2 from e0(), sets c and z to GONE, and calls updatePickers. That method either sets up metric mode (weight on d from 30 to 250, starting at 65, labels "KG" and "CM") or imperial mode (66 to 500, starting at 154, with feet and inches), and it calls converter.f with the matching flag. In imperial mode it also writes weight, height, heightInches and metricUnits into the view model.

The behaviour is fine. The problem is that nothing here reads as Android code. What O, P and a0 correspond to depends entirely on the unclear base class. The trailing 5 passed to the binding has no visible meaning, and converter.f says nothing about what it does. SettingsHolder, LevelFragment and AgeFragment are being moved onto androidx.fragment.app.Fragment with ViewBindings.findChildViewById, so this page should match them.

I'll extend Fragment directly and map the hooks to onCreate, onCreateView and onViewCreated. The argument order needs care: onViewCreated takes the view first and the bundle second, and onCreateView gains a savedInstanceState parameter. The view model fetch stays in onCreate, not onViewCreated. The reason is that onViewCreated calls updatePickers, and updatePickers writes to viewModel in the imperial branch, so the model must already exist. For the fetch I'll build a ViewModelProvider from the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. Then I'll call get with the same explicit default key and SetupSettings::class.java. I could switch to a shorter delegate, but keeping the explicit key makes sure this page probably shares the same SetupSettings instance with SettingsHolder, which builds its provider the same way.

I'll keep the hand-written lookup chain rather than replacing it with a generated bind call. The chain preserves the order of checks and reports the first missing id, which is the same pattern the sibling pages keep. The ImageView and the two RadioButtons stay check-only, and the RadioGroup is what gets bound. The null-parent inflate stays as it is. The converter becomes the readable AdHelper built from requireContext(), and its unit call becomes setMetricUnits. I need to confirm AdHelper actually exposes that method with the same semantics as the old f. The binding becomes the fragment's user-info binding type, without the trailing integer. Its fields c, d, z, A and f must still line up with the views passed in.

This has knock-on effects. The SetupSettings property heightInches is being renamed to inches, so every reader and writer of it needs a look, especially the code that later persists these settings. The other onboarding fragments change in step with this one. Any code that still calls the old one-letter hooks, or relies on q_2 to dispatch them, probably needs checking too.

A test should host the fragment inside an activity and check the following. The view model must be the same instance the activity hands to other setup pages. In metric mode picker d must run from 30 to 250 and start at 65, with the labels "KG" and "CM", and picker c must end up INVISIBLE. Switching to imperial must give d a range of 66 to 500 starting at 154, and the view model must hold weight 154.0, height 5, inches 6 and metricUnits false. The converter's unit flag must follow the mode. Finally, a layout missing one of the ten views must fail with an error that names that view's id.